The Google services connection callbacks on GoogleConnectionListener are called onConnected2 and onConnectionFailed2. The names are unclear and read like leftover duplicates of the GoogleApiClient callbacks. Rename them so they plainly say they report a Google API connection succeeding or failing. Behavior must not change.

Today ViaRiderApplication fans the Google services connection out to its listeners. When an activity is registered and location is already ready, it calls onConnected2(null) on that activity right away. On connect, it loops over activityListeners and forwards the connectionHint to each one's onConnected2. On failure, it forwards the ConnectionResult to onConnectionFailed2. The "2" suffix carries no meaning. It was probably added to avoid clashing with the framework's own onConnected and onConnectionFailed, but it leaves readers guessing. I am choosing onGoogleApiConnected and onGoogleApiConnectionFailed. They avoid that same clash without a numeric suffix and say where the event comes from.

This is a pure rename, so the interface and every implementer and caller have to move together. That means ViaRiderActivity and the subclasses that override and call super, such as RideCreditActivity, ProfileActivity, LoginPhoneActivity, CommonBaseMapActivity and SplashRoutingActivity. Any implementer I miss is probably caught by its @Override failing to compile. Arguments, the null hint on late registration, and loop order all stay as they are. A test would pin down that registered listeners receive the renamed callbacks with the same bundle or result.